Several composables in the messaging package store the measure policy for their box, row and column layouts in locals declared as `LayoutPolicy`. The helpers that build these policies hand back Compose's measure-policy type, so those declarations don't match what they receive. I want each local typed as the Compose measure policy, consistently across the affected files, so the code type-checks cleanly.

In `VariantSection`, the chip body stores `BrowserHelpers.boxPolicy(false)` in a local declared as `LayoutPolicy`. The padded column stores `BrowserHelpers.columnPolicy(Arrangements.top(), composer)` the same way. Each of those locals is used alongside the key hash, the current local map and the materialized modifier when the layout node is set up. The helpers probably return `androidx.compose.ui.layout.MeasurePolicy`, and that is the type the node-setup code expects. So `LayoutPolicy` is the wrong name for the declared type. The same mismatch shows up in `EmojiPickerComposables`, `HatchSwitchContent` and `LoadingIndicators`, and other files probably need the same fix. That means the change has to be made consistently across the package, not just here.

The least invasive fix is to import `MeasurePolicy` and change the declared type of each local. The calls that produce the values stay exactly as they are. I don't want to cast or wrap, because that would hide the mismatch rather than remove it. I also don't want to add an alias type, because that would just keep the wrong name around. I still need to check whether `LayoutPolicy` is referenced anywhere else in the project. A test here mostly means confirming the package compiles and that box and column layouts still measure and place their children as before.